Callers of getBinding() on activities such as FaceBackActivity still cast the result to the concrete binding class before reaching any view. The casts add noise and imports, and a cast can mismatch without the compiler noticing. Activities should expose their binding with its real type so callers use it directly.

In the feedback click handler, mode 0 reads firstInput and secondInput by casting faceBackActivity.getBinding() to InputFormBinding. The other handlers do the same with SearchBinding, MainBinding, ActivitySettingEditBinding and ActivityLoginThirdBinding. Every caller repeats the cast and imports the binding class just for it. That probably means BaseActivity's getBinding() returns a general type, not the activity's own binding. I will change the base so each activity declares its binding type and getBinding() returns it. Then the casts and imports can go everywhere, and a wrong type becomes a compile error instead of a runtime ClassCastException.

Every activity that extends the base has to declare its binding type, and every caller that still casts needs a look. Casts that are left would still compile, but they are now redundant.

Nothing the handlers do should change. The feedback checks still use raw lengths, with at least 10 characters for content and at least 6 for contact. A build that compiles with no casts left is the main check. A quick test should confirm that feedback below those limits still shows a toast and sends nothing.